Callers pick an XML parser with bare integer codes like `XMLParserFactory.instance(2)`. Nobody reading the call can tell which parser it gets. DBAlias and the drivers and admin classes should select parsers by meaningful names, so the code is readable and cannot silently get the wrong parser.

In DBAlias, `use` and the method that builds an alias from `metainfoXML` both call `XMLParserFactory.instance(2)`. They then read `PROPERTIES_MAP` out of the first result map. So 2 is probably the properties-document parser, and I plan to use `XMLParserFactory.TYPE_PROPERTIES` for it. Other callers pass 0 for the `TS_XML` input in the drivers' `Execute` methods and 1 for service lists in CSystemInfoDriver. Those become `TYPE_INPUT` and `TYPE_SERVICE`. EncryptionFactory's 0 becomes `TRANSACTOR_ENCRYPTER` in the same way.

I keep the integer-taking `instance` signature and use named constants rather than an enum or separate factory methods. That keeps every caller source-compatible. I still need to confirm that each constant's value matches the literal it replaces, so nothing changes at runtime. I also need to search for any remaining bare literals passed to the factory. A simple test should check that each constant returns the same parser class as its old literal.